The tests still carry leftover scratch-ticket prefixes like "t9", "t10" and "t5" in file names, resource names, broker names, topics and temp files. These labels mean nothing to a reader. Rename them to descriptive names so the tests read clearly and stay maintainable.

In this FTP test, uploadCreatesDirectoriesAndDownloadKeepsBytes uploads to "/up/a" as "t9.bin", reads it back with remote("up/a/t9.bin"), then downloads it into the working directory as a local File "t9.bin" and deletes it in the finally block. The "t9" prefix is an opaque label that says nothing about what the file is for. I'll call it "upload.bin" instead. The same name appears in four places: the upload call, the remote check, the local File and the downloadFile argument. All four must change together, or the download looks for a missing file or the cleanup misses the file it wrote.

The same cleanup runs through the other test files. In NodeCommandTest the child flows resource becomes "echo_child_flows.xml", and its log files take a "child-" prefix. In CommTestSupport the broker name, topic and temp-file prefixes change. Renaming the flows resource means the classpath file itself must be renamed too, which I still need to check. No behaviour changes, so the existing assertions are enough to confirm it.